The Wi-Fi module has two problems. When the page's activity is destroyed, a pending connect timer and the connect, scan and supplicant broadcast receivers stay active. A malformed BSSID makes MacAddress.fromString throw during connect, so the caller gets no callback. Both should be cleaned up or reported properly.

Today onActivityDestroy only calls super and then releases mDynamicPermission if it exists. Anything a connect or scan attempt started is left running. That means the connect timer and the receivers registered for connection, scan results and supplicant state can outlive the page. They may then fire callbacks into a dead page and keep holding references. The fix is to cancel the timer and unregister all three receivers from the application context in onActivityDestroy. I need to confirm that cancelConnectTimer and the unregister helpers, including the oddly named ungisterScanReceiver, do nothing when nothing is registered. Otherwise destroying a page that never scanned could throw.

The second problem is the suggestion path. connect() only checks that CONNECT_BSSID is not empty, so a value that is not a MAC address makes MacAddress.fromString throw IllegalArgumentException. I could check the format up front in connect(), but catching the exception where the BSSID is parsed is narrower and uses the same rule Android applies. On failure I invoke mConnectCallback, if set, with fail("invalidParam", 202) and return before the suggestion is built. Tests should cover a malformed BSSID that produces this callback and no crash, and destroying the activity before any scan without an exception.